In the dynamically built food list, each row's calorie number sits on top of the item name instead of below it. It also shows in the default grey instead of black like the name. Each row should show the name with the calorie value underneath, both in black.

Each row builds a RelativeLayout holding a name TextView and a calorie label. The name view gets id 0, and the label is meant to be placed BELOW that id. RelativeLayout treats 0 in its rules as "no anchor", so the BELOW rule probably has no effect and the label lands at the top, over the name. Separately, the line meant to color the label calls setTextColor on tv a second time, so the label keeps the default color.

I'll give the name view a real resource id, R.id.itemname, and call setTextColor on calorielabel. A shared resource id is enough because the rule only resolves among siblings inside each row's RelativeLayout. This is the same approach already used for R.id.calorielabel, and it avoids generating a fresh id per row. The itemname id needs declaring in the resources, and the calorie label's BELOW rule must point at R.id.itemname. I also need to check that no fragment-wide findViewById relies on these ids, since it would only find the first row. A test should check that in each row the label's top is at or below the name's bottom, and that the label's text color is black.